Dragging a loose magazine until it preattaches and then continuing the same drag makes the rotation jump or start from a wrong angle. The magazine should keep turning smoothly with the finger through that transition, without the player having to lift and touch again.

Right now `onTouchDown` records `prevTouchPos` relative to `getPivot()` only when the magazine is not detached, because a detached magazine just translates. In `Move`, the detached branch translates the magazine, re-places the cartridges and calls `CheckState`, which can preattach it in the middle of the drag. On the next `Move` the object is no longer detached, so the `isTouchedDown` branch builds `nextTouchPos` from `prevTouchPos`. That value was never set during this touch, so it is stale or zero, and the rotation reference is wrong.

I'll set `prevTouchPos` on touch down in every state. While detached, I'll keep it up to date with the finger, but the pivot moves with the magazine and PreAttach may snap it somewhere else. So I convert `prevTouchPos` to world units before moving: add the pivot and `posSpeed`. After `CheckState` I subtract the pivot again, which gives a vector from whatever pivot is now in effect. A test should drag a detached magazine into preattachment and keep dragging. The first rotating move must match the finger's real offset from the new pivot.